When the device has no network connection, the home menu screen shows a "Check your Network Connection" toast, but a loading dialog that is already showing stays on screen indefinitely and blocks the user. This happens both when loading student badge counts and when loading menu data. With no network, the loading dialog should be dismissed, and the toast should still appear.

Both loaders in MenuHomeFragment run the same connectivity check on the ConnectivityManager's active network info. If the network is available and connected, they call getStudentBadgeCounts or getMenus, which probably dismiss mProgressbar once their requests finish. Otherwise they only show a toast. The doc comment on getMenuData even states that a progress dialog already showing stays up. Since the network path never runs in the offline case, nothing takes that dialog down, and the screen looks stuck.

The fix is to dismiss the dialog inside each offline branch before the toast. I guard the call with a null check and isShowing(), because the dialog may never have been created or may not be showing when these methods run. I fix both methods in place rather than moving the check into a shared helper, which keeps the change small. I also update the getMenuData comment to match the new behaviour. A test should simulate no active network and assert that a showing dialog is dismissed and the toast still appears. It should also check that a null dialog, or one that isn't showing, causes no crash.